On a comment's replies page, reached from a product's detail through a comment's 回复, the comment's row is not fully checked against what a user should see. Its 点赞 control must show an icon that visibly changes once the comment is liked. The row also needs a 举报 entry at its end: it opens a popup whose 举报 leads to the report page, and submitting there files a report naming that comment. Both icons have to sit in the row beside the name. The hot list's 收藏 icon should likewise show a picture that changes once liked.

Today the replies test for the comment's header only checks layout. The avatar sits left of the nickname, and the like count and the reply count sit right of the name, vertically inside the avatar's span, with the like count before the reply count. Nothing checks the 点赞 icon itself: whether it draws anything, or whether it changes after a like. Nothing checks a report path from the comment either, so a missing or broken 举报 would go unnoticed.

I want the test to check what a user actually sees, so the icons have to be judged by their drawn pixels. Checking which drawable or resource is set would not be enough, because a view can hold a drawable that renders as nothing. The shared test support gets a helper, middleColour, that draws a view into an ARGB_8888 bitmap and reads the pixel at its centre. That only gives real colours under native graphics, so the replies test is annotated with GraphicsMode NATIVE. The hot-list like test in the topic pages test gets the same treatment, plus a fixed phone-sized qualifier.

For the layout, I extend the existing loop over the row's controls to cover iv_like and iv_report alongside tv_like_num and tv_reply_num. All four must start at or after the name's right edge and be centred inside the avatar's vertical span. The existing check that the like count comes before the reply count stays as it is.

For liking, I record the icon's middle colour first and assert it is not transparent. Then I tap ll_like the way a finger would, through UserTaps. The like goes through the server, so the test waits until the middle colour differs from the recorded one rather than asserting immediately. It then asserts that the new colour is also not transparent, so an icon that simply vanishes does not count as changed. One thing to keep in mind: this assumes the liked and unliked pictures differ at their centre pixel. If they only differ at the edges, the wait would never end and the test would fail, which is acceptable because the icons should look clearly different.

For reporting, I first assert that iv_report draws something, then tap it. I fetch the latest popup window from the application's shadow and tap its 举报 text. The report page is JubaoActivity, built from the intent the replies page started. I tap et_content, type 广告, tap 提交, and wait for the activity to finish. Then I read the last row of the stub server's feedback table. The test expects action 3 and an action_id equal to the comment's id, compared as one string so a failure shows both values together. On the app side I still need to check three things: that the header layout really has iv_like, ll_like and iv_report, that the popup offers 举报, and that the comment's id and the report kind reach JubaoActivity and its submit call. If any of that is missing, it has to be wired up for this test to pass.

The class comment changes to describe the new behaviour: the row's 举报 files a report naming the comment, and 点赞's icon changes once liked. The rest of the test, covering the stars, the empty-reply refusal and replies on comments 301 and 302, carries on unchanged after these checks.